The cloud model classes mark their wire fields with an in-house talnolor annotation. We want them serialized and deserialized with Gson, so the same fields, and only those, must be recognized as JSON fields by Gson. Request and response payloads should keep their current shape.

Today every wire field in CloudRequest, in the request data classes it wraps, and in the result data classes carries talnolor's SerializedField. That works only with the talnolor serializer, so Gson has no way to tell which fields belong on the wire. Gson's Expose annotation expresses the same opt-in rule. Swapping one annotation for the other field by field keeps the set of serialized fields the same. A custom exclusion strategy that reads SerializedField is the other option, but it would keep the dependency we want to drop. CloudRequest matters most here: each constructor fills only one envelope field and leaves the rest null. Gson skips null fields by default, so the envelope should probably still hold a single key.

Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The place that builds Gson needs a look. So do subclasses of StatusHolder, which stays in talnolor and may have fields of its own. Field names must match the JSON keys exactly. Examples are dataSafeLookUpReq and loginByLoginTokenReq, plus dId, whose capital letter is easy to get wrong. A test should serialize each CloudRequest variant and check the single key and field names. It should also check that defaults such as validType FALSE and resetPasswordStatusCode 0 survive parsing of a response that leaves those fields out.